The callback that hands results and errors from the UpPlay and profile requests back to their callers takes its handler as an unclear type, a_2, and calls two methods named c and b. Nobody reading it can tell what the handler is or which call means success and which means failure, and callers cannot simply pass the emitter they get when building a single-value reactive request. I want the callback typed against the standard RxJava 3 single emitter, so success and error read plainly. The selector behaviour and which types each selector expects must stay exactly as they are.

Today UpPlayResponseCallback is a function of one Any? argument that switches on an integer selector. Up to 18, even selectors cast the value to a result type, such as UpPlayHeaderResponse, a List, UpPlayMissionItemResponse, UpPlaySummaryResponse or UpPlayDailyRewardsResponse, and pass it to handler.c. Odd selectors cast it to Throwable and pass it to handler.b. Selectors 19 and 20 both go to b. After that the results sit on 21, 23, 25 and 27 (UserProfile2, OtpResponse, List, DataResult), 22 through 28 even are errors, and anything else is treated as a List result.

The trouble is the handler type. a_2 and its methods c and b say nothing about what they do. The only hint is that b always receives a Throwable and c always receives a payload, so c is almost certainly a success signal and b an error signal. That is exactly the contract of io.reactivex.rxjava3.core.SingleEmitter, whose methods are onSuccess and onError. The neighbouring code is moving the same way: the API interface now uses io.reactivex.rxjava3.core.Observable and retrofit2.Call, and the profile repositories return Single<UserProfile2>. So I am typing the handler as SingleEmitter<Any?> and mapping c to onSuccess and b to onError.

I am leaving it as SingleEmitter<Any?> and not making the class generic. One class serves about thirty selectors with different result types, and a type parameter would push the choice onto every construction site without removing the runtime casts that the selector depends on. Splitting it into one callback per request would be cleaner, but it is a far larger change than replacing an unclear type. The casts stay as they are, so a selector paired with the wrong value type still fails with a ClassCastException, just as it does now.

On nulls: RxJava 3's onSuccess rejects null. Every success branch already uses a non-nullable cast (value as UpPlayHeaderResponse, value as List<*>, and so on), so a null value fails at the cast before it reaches the emitter, and behaviour does not get worse. Calling onError after the subscriber has gone is RxJava's own concern and probably ends up routed to its global error handler. That is a change from whatever a_2 did, so I want a look at how the callers dispose their subscriptions.

Everything that builds an UpPlayResponseCallback has to pass a real SingleEmitter now. Those are probably the Single.create blocks in the UpPlay and profile repositories, and each needs checking so that the emitter's type fits Any?. The z70.a_2 import goes, and if nothing else uses that type it can be dropped later.

A test should, for each selector, build the callback on a mock or test emitter and check that exactly one of onSuccess or onError is called, with the same value. In particular it should confirm that 19 and 20 are both errors, that 21, 23, 25 and 27 are successes, and that an unknown selector such as 29 delivers a List through onSuccess. One more case should pin that a mismatched type, for example a String on selector 0, throws a ClassCastException and does not emit.